The StatusBus subscription in ShowInformationCenter is written with unclear one-letter types and methods, such as a.a.b.b_2, .a(...), .b(...) and a.a.d.d. This makes the threading and the callback hard to follow. It should read as ordinary RxJava 2 code with the same behaviour, so the class can be maintained.

Right now subscribeEvents creates one subscription, only when the field is null, on StatusBus.getInstance().getSubject(). It chains .a(a.a.a.b.a_2.a()) and then .b(...) with an anonymous a.a.d.d<Integer> whose a(Integer) runs the switch on status codes. From how other classes use the same calls, .a(...) with that argument is probably observeOn with the Android main-thread scheduler, .b(consumer) is subscribe, and b_2 is the Disposable it returns. I will spell these out as Disposable, observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer.accept, using fully qualified names. I am not adding aliases or a wrapper, because these names are what the library already exposes.

The switch body and the null check stay as they are, so the single-subscription behaviour does not change. The same renaming has to go through every class that uses these calls, including GroupActivity, LoginActivity, CoreService and KeyModeTempCallManager. Otherwise the project will not compile against one consistent API. A test should check that a value posted to StatusBus reaches the switch on the main thread. It should also check that calling init again does not add a second subscription.